The book usage info presenter's dealBookInfo method works fine but is hard to read. It uses cryptic local names: "l" for the completion level, which looks like the digit 1 next to -999, and "numTemp" for the number of detail entries. Please give these clear, descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

In dealBookInfo, "l" starts at the sentinel -999. It takes the iLevel of the first Detail when the detail list is non-empty, and is reset to -999 when the list is empty. Later it decides between mView.showNotDo and mView.showDoneLevel. "numTemp" holds ds.size() when the list is non-empty and bounds the loop that sums already-done counts into totalSum. Neither name says what it holds, and "l" compared against -999 is easy to misread as 1. So I'm renaming them to "level" and "detailCount". This is a purely local rename and nothing outside the method refers to either variable.

I'm keeping the logic as it is. That means the -999 sentinel, the two separate reads of b.getDetail() into ds and bookDetails, and num getting notInitStuNum added when the first level is -999. Pulling out a constant or merging the two lists is tempting, but it belongs in its own change so this one stays easy to review as a rename. I need to catch every use: the declaration, the assignment in each branch, the sentinel check, the view branch and the showDoneLevel argument. The other files in this pass get similar renames. No new test is needed. Any existing tests for showNotDo versus showDoneLevel and for the showPercent values should still pass unchanged.